The helper that opens a care-partner tile in the care network tests builds fresh tile views straight from the grid's adapter and clicks those detached copies. It should check and click the tiles the grid actually renders on the page, so the test matches what a user sees and taps.

Right now openPartnerTile switches the view pager to page 2, idles the looper, finds the GridView inside the favorites recycler view, and then works only through the adapter. It checks that the adapter count is 5, inflates the OTHER position via getView(OTHER, null, grid) to check its text, and calls performClick on another freshly inflated view for the requested tile. None of those views belong to the grid's hierarchy. The test can therefore pass while the grid on screen shows fewer tiles, or while the on-screen tile behaves differently from a newly inflated one.

I plan to read the grid's real children instead. I assert that getChildCount is 5, meaning every tile fits on the page, take the text from getChildAt(OTHER), and click getChildAt(tile). The GridView is a child of the recycler view, and laidOut is already applied to that recycler view. So I drop the separate laidOut wrapper around the grid, on the assumption that laying out the outer view probably also lays out the grid. That assumption is worth confirming, because if the grid has no children after layout, the count assertion fails before any click happens. The test should pin down two things: all five tiles are actually rendered, and clicking the on-screen tile reaches the partner screen.